The guest device list wrapper calls the device panel and the loader with names that no longer mean what they say. It hands its item listener to the annular device map through a method named for adding a view. It starts a device load through onStart, a name the result callbacks now use for their own "started" hook. The panel should register its listener plainly and start loading the guest list the normal way.

Right now initPanels passes a DeviceItemListener to AnnularDeviceMapView through addDeviceView. That reads as if a view were being added, while GuestDevicePopupMenu right next to it takes its listener through setListener. The refresh path builds a fresh GuestListTask and calls onStart with a DeviceLoadCallback and an empty String array. Across the task stack, the old TaskCallback hooks are becoming ResultCallback hooks: onStart() is the pre-execute notification that AbsAsyncTask.onPreExecute calls on the callback. A task method also called onStart, meaning "begin loading", blurs caller and callee. So the wrapper should set the listener on the map view and call execute on the loader with the same callback and params.

I keep the existing behaviour that each call replaces devicesLoader, and that the callback clears it when results arrive while the panel is shown. GuestListTask probably needs a look to confirm it offers an execute overload taking the callback plus params. AnnularDeviceMapView likewise needs to expose setListener. A test should show that a refresh drives the callback's onStart and then its parseResponse, and that device item clicks reach DeviceItemListener.